The restore-purchases menu test currently depends on real network access. A connectivity probe reaches out before the store is queried, so the test accepts either the success or the failure header, depending on whether the machine is online. That makes it weak and environment-dependent. The test should be hermetic and deterministic: no outside requests, and a single expected outcome, which is the restore success dialog.

Right now restorePurchasesEndsInItsDialogAndLeavesTheGameUnpaid opens the options header, clicks restorePurchases, and polls d.ar.info for up to 200 iterations of 50 ms. It then asserts only that the header is one of restoreSuccessHeader or restoreFailedHeader. The comment explains why: the store is asked once the connectivity probe answers, or fails when offline. So the outcome depends on the machine's network. The test also really reaches an outside address, and a failure path could hide a regression in the success path.

I want to control the probe, and the cheapest place to do that is Gdx.net. Before clicking, I'll swap in a java.lang.reflect.Proxy implementing Net. When sendHttpRequest is called, it immediately invokes handleHttpResponse(null) on the listener in argument index 1, and every other method returns null. I install it inside GdxTestApp.run, probably so the assignment happens on the app thread the game uses. A full hand-written Net stub would be verbose for one method, so the proxy is the better fit. Passing a null response assumes the probe only treats a reply as connectivity and doesn't read the response. That still needs a check in the probe's listener. With this in place, the assertion can tighten to assertEquals on restoreSuccessHeader. The boughtFullVersion check stays false, and the Arrays import may become unused.